If the user confirms unlocking a locked frame in the frame picker and then leaves the picker before the rewarded ad finishes loading, the pending ad can still call back into the closed activity. We want leaving the picker to release the in-flight ad, so a closed picker shows no further toasts or dialogs and the frame stays locked.

Today ActivityFrames.onDestroy only tears down adView. The rewardedAd that gets requested once the unlock dialog is confirmed is never released. If its load completes or fails after the activity is gone, the callback probably still runs against the destroyed picker. It could show the error toast, touch progressDialog, or retry the load. The fix is to call rewardedAd.destroy(this) in onDestroy when rewardedAd is non-null, next to the adView cleanup. Doing it there, rather than guarding each callback with an isFinishing check, cuts off every callback at once. Other files, probably the ad wrapper, also need a destroy that drops the listener. I still need to check that.

In the test I keep the ActivityController from picker() so I can drive the lifecycle. After the existing offline and failure checks, I go back online, tap FIRST_LOCKED and confirm with btnAddTxtOk. Then I pause, stop and destroy, and idle the main looper. The latest toast must still be "Something went wrong." from before, and isNormalFrameLocked(FIRST_LOCKED) must stay true.